The appointment panel's countdown in GoodsSubscribeHolder uses cryptic single-letter RxJava names (the `m.d` import, a `.m(...)` operator) that hide what the code does and are out of step with the standard API. It should read as plain RxJava, like the other order panels, without changing behavior.

Today GoodsSubscribeHolder imports `m.d` and builds its 30-minute countdown as `Observable.interval(0, 1, TimeUnit.MINUTES)`, then `take`, `map`, a `.m(() -> {})` call, `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `d<Long>`. The rest of the chain already uses readable RxJava names, so only `d` and `.m` are opaque. Judging from the sibling holders, `d` is the `Observer` interface and `.m` with an empty action is `doOnSubscribe`. I'll swap those two in place and import `rx.Observer` instead of `m.d`, leaving the arithmetic and the empty action as they are.

The other payment and subscribe holders are getting the same cleanup. Any remaining `m.*` references in this class, such as Subscription handling or callback names, probably still need a look. A test should pin down that the first emitted value is `30 - pastMinutes` and that completion still fires after `30 - pastMinutes + 1` ticks.